The private login helper in FBUnityLoginActivity takes a boolean called TV_login that actually picks publish permissions over read permissions. The name suggests a TV login flow, which misleads anyone reading the code or calling the helper. The parameter and its doc comment should say what it really controls.

Right now the static login(scope, activity, TV_login) builds a permission list by splitting scope on commas when scope is not null. If TV_login is true it calls LoginManager.getInstance().logInWithPublishPermissions, and otherwise it probably asks for read permissions. The flag has nothing to do with TV devices; it only chooses publish versus read. The doc comment already admits this, but the name still says otherwise. I'll rename it to publish and cut the comment down to one plain sentence. Behaviour stays exactly the same.

A local rename is enough here. The parameter is private to this method, so callers passing it positionally don't need to change. I could split the helper into separate read and publish methods, but that reshapes call sites for no functional gain. I'll still look over the callers in this class to make sure none of them carries a TV-related name or comment that should follow. The same kind of cleanup, fixing the misspelled parsms in NativeAppsflyer, goes along with this. No new test is needed. The existing behaviour, publish when the flag is true and read when false, should keep holding.